Several methods in the MyTimeSheet class are harder to read than they should be. Parameter names mislead: some are called bookmarkID or FromDate, yet they are used as the user id for building storage paths and loading data. Several locals are allocated and then overwritten at once. The 18-day backup interval is written as a bare 1555200000 literal in two places. Please tidy these methods so names say what the values are and the interval comes from the shared configuration constants. Every method must behave exactly as it does now.

Right now several methods in this class carry noise that hides what they do. getMyTimeSheetJson takes timeSheetObject, creates an empty JSONObject named timesheetObject, and then assigns the parameter to it. getRequiredJsonTimeSheetObject builds a fresh TimesheetModel only to replace it with the caller's object, and a comment has to explain this. The TimeLogNotes loop allocates an empty JSONArray before assigning the result of Common.getJsonArray. getDataFromJobListCases keeps JSONArray_JobListCases, which is only another reference to JSONArray_temp assigned just before toString. MyTimeDataTableJson stores its result in a variable named GetMyJobsDataTable_Data, a name that looks carried over from the jobs code.

The naming is the bigger problem. In getRequiredJsonTimeSheetObject and getDataFromJobListCases, the string called bookmarkID goes straight into SdCardFilePaths.getFolderPathOutputTimeSheetTemp and getFolderPathOutput. Those helpers build per-user folders, so the value is really a user id. In MyTimeDataTableJson the second argument is named FromDate, but it is passed untouched to getMyTimeDataTable. I need to confirm that method's parameter is the user id before renaming. If it is, FromDate actively misleads anyone reading a call site. isTimeSheetOldEnough compares ConfigTiming against 1555200000 in two places. The nearby comment explains that this is 18 days, but the literal itself says nothing.

My plan is to remove the throwaway locals, rename the parameters to userId, and take the 18-day value from Constants.Configurations so that both comparisons name the interval. I will probably use LAST_EIGHTEEN_DAYS_MILISECONDS. I have to check that this constant exists and equals 1555200000 exactly, and that its type compares correctly with the long ConfigTiming. A different value, or an int declaration that overflows, would quietly change when the midnight reset happens. For getRequiredJsonTimeSheetObject, I will rename the parameter itself to responseTimeSheetObject rather than keep a second local, so the body reads the same. I am not adding a defensive copy: callers may depend on getting the same instance back, and this is a readability pass, not a contract change.

Because Java binds arguments by position, renaming parameters changes no call site. The extra import of Constants is the only other edit in the file. Nothing outside the file needs to change, as long as the constant is already defined. The new local name myTimeDataTableJson must not clash with the method name MyTimeDataTableJson, which is fine because the case differs and fields and locals live in separate namespaces from methods.

Each behaviour has to stay exactly as it is. getMyTimeSheetJson still throws on malformed TimeLogs or TimeLogNotes entries and still sets Updated to "No". getDataFromJobListCases still starts from "[]" and returns it when anything throws, including a missing CaseNumber. MyTimeDataTableJson still throws if the Gson output is not a JSON array. getRequiredJsonTimeSheetObject still writes signature files under IndividualTimeSheets/CaseNo/ID and returns the object that was passed in.

A test should pin isTimeSheetOldEnough on both sides. With ConfigTiming at 1555200000, the cutoff must move to midnight, so an end time earlier on the cutoff day counts as old enough while the same time with another interval does not. A second test should check that getRequiredJsonTimeSheetObject returns the same reference it was given, with signature paths built from the user id argument. A third should confirm that getDataFromJobListCases returns "[]" when AddTimeSheet.txt is absent and the filtered array when it is present.